The H5 device page's update check is broken. Asking for the locally installed H5 package version for a product returns the product id, not a version. So the app cannot tell whether the cloud has a newer package, and it offers or skips updates wrongly. Also, on devices with no SD card, H5 packages are meant to be saved under the system data directory, where the app cannot write, so download and unzip fail. The installed version must be reported correctly, and packages must download to a writable place.

getPluginH5CurrentVer queries AppVersionModel2 by productId, once to check the size and again to fetch the first row. It then returns getProductId() from that row, so the "current version" is really the product id. Any comparison against the cloud's mainVersion is then meaningless, and the prompt offering a newer package is decided on garbage. The Javadoc makes the same mistake, so I'll reword it to say it returns the local newest H5 version, or "0".

Rather than fix the field in the inline query, I'll return getLocalH5(proId).getMainVersion(). That reads the version from the same record the manager uses as the installed package, so the version and the local directory can't disagree. It still needs a look to confirm that getLocalH5 picks the right record when several exist for one product. If there's no local record it must still return "0". A stored record with a null mainVersion would come back as null, and callers comparing versions should probably be checked for that. getLocalH5 is called twice, as the old code queried twice. That's harmless, but one local variable would be cleaner.

For the no-SD-card case, DOWN_LOCATION and TEMP_DOWN_LOCATION fall back to Environment.getDataDirectory(), which the app can't write. I'll use the app's own files dir through AppContext.getInstance().getAppContext(). Because these are static finals, AppContext has to be set up before H5DownManager loads, and that includes under Robolectric. With an SD card, both paths stay the same external /het/h5/ directory. A test should publish an H5 package version, let it download and unzip, then check that getPluginH5CurrentVer reports that mainVersion rather than the product id. It should also check that a higher published version triggers the update prompt.